In the recommend double-column adapter, the layout-params locals in the sizing code are called layoutParams1 and layoutParams2. The names don't say which view each belongs to, so a reader has to trace them to tell the out-of-stock overlay from the stock frame. The variables should be renamed after the views they size, with no change in behaviour or layout.

Right now the convert method sizes the picture, then fetches the params of noStockLayout into layoutParams1 and the params of the stock RelativeLayout into layoutParams2. The overlay gets width itemWidth and height itemWidth * 254 / 169, so it covers the whole card. The stock frame is itemWidth square, matching the picture. The numbered names invite mix-ups when someone edits one block and not the other. I'll rename them noStockParams and stockParams. That follows the purpose-named locals already used nearby, such as layoutParams_pic, and it's the same renaming pass I'm doing in the sibling adapters.

This is a pure local rename. The arithmetic, the integer-division order and the setLayoutParams calls stay exactly as they are. There are no edge cases beyond making sure each reference inside its block is renamed consistently and the two names don't collide with anything else in scope. No behavioural test is needed. If anything pins it, it's that the overlay's height still follows the 254/169 ratio and the stock frame stays square after the rename, which a compile plus a quick visual check covers.